This fragment, which expands and collapses three text blocks, does its null checks and its label comparison through helper classes whose names say nothing, such as DQ_2 and QDDD_2. Anyone reading or changing the fragment has to guess what each call does. One doc comment on the binding field also refers to one of these calls. I want the fragment to use the standard Kotlin runtime helpers for these checks, so that the code can be read on its own and matches the list adapters being moved the same way. Expand and collapse behaviour must not change.

Right now the fragment keeps an ExpandableTextBinding in a public field. createContentView fills it and setupViews reads it. setupViews reads the field three times and checks for null each time, and after each check attaches a click listener to one of the three buttons. Each listener calls a static toggle method and passes the fragment in. Each toggle compares the button label with "展开更多". If they match, it sets the text to 20 max lines and relabels the button "收起". Otherwise it sets 3 max lines and relabels it "展开更多". All the guard and check calls go through DQ_2 under names like OQQQDOQC, OQOUQDD, OQCOQ and CCC. The Factory's secondary constructor takes a QDDD_2 marker.

The trouble is readability. The names are unclear, so the meaning of each call has to be worked out from how it is used. OQQQDOQC takes a property name and is always followed by "throw null", so it raises the uninitialized-property error. OQOUQDD takes a parameter and its name, so it is a non-null parameter check. OQCOQ takes two Objects and returns a boolean that decides the branch, so it is an equality test. CCC takes a value and the text of the expression that produced it, so it checks an expression result for null. The standard kotlin.jvm.internal counterparts are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the marker type is DefaultConstructorMarker. I will map each call to its counterpart one for one.

I could rewrite these guards in plain Java instead, with Objects.equals and explicit IllegalStateException throws. I'm not doing that. It would change the exception types and messages callers might see, and it would break from the adapter classes being changed alongside, which move to Intrinsics and StringsKt in the same way. I'm also leaving the repeated reads of binding and the "throw null" lines alone. "throw null" is still needed because the compiler cannot tell that the helper never returns. Folding the reads together would be a separate refactor.

A few details need care. areEqual has to keep the null-tolerant Object comparison. The label is built with getText().toString(), so in practice it is never null, and the behaviour stays the same. The comment on the binding field names the old helper and must be changed to name the new one, or it will point at nothing. The Factory constructor's parameter type changes, so any caller that passes the old marker type will no longer compile. I need to search for those callers, and also for any other DQ_2 or QDDD_2 references, and check that the Kotlin standard library is on this module's compile classpath. It probably is, since the adapters rely on it too.

Once the two old imports are gone, they must not come back through other call sites in the file. After the swap, every reference in the file should resolve to Intrinsics or DefaultConstructorMarker.

A test should fix the visible toggle behaviour. Each button should start labelled "展开更多". One tap should give 20 max lines and the label "收起", and a second tap should give 3 max lines and "展开更多" again. This needs checking for all three pairs independently. It should also confirm that calling setupViews before createContentView throws the uninitialized-property exception naming "binding", and that calling a toggle with a null fragment fails the parameter check naming "this$0".